The pause screen centres its "Paused" label with hard-coded coordinates (135, 240) tied to the 270x480 layout, while other screens and modals are being moved to shared screen-dimension values. It should take its centre from the same shared definition, so the layouts stay consistent if the size changes.

Right now PauseScreen.begin() creates a VisLabel reading "Paused" and places it at the literal coordinates 135, 240 with Align.center. Those numbers are half of the 270x480 virtual area that several other classes also hard-code: GameOverModal, PickedCardModal, PopupModal and RoundClearOverlay. Those classes are being switched to the half-width, half-height and full-size values in the Graphics class in the assets package. If PauseScreen keeps its own literals, it is the one place that drifts when the dimensions change.

The fix is to import Graphics and pass Graphics.HALF_WIDTH and Graphics.HALF_HEIGHT to setPosition, keeping Align.center. I use the shared half-size values rather than dividing the stage size at runtime, to match how the other classes are being converted. The label's position should not move, provided those constants still equal 135 and 240, and that is worth checking. A test can assert that the label's centre equals the stage centre.